The Robolectric tests poll for a dialog's message text in several places. Each place repeats a long lookup of the message view with its own null handling. The shared message helper on Host crashes when the dialog has no message view yet, so it cannot be used inside a wait. I want one helper that works while polling, with the test files using it consistently.

Today Host's Dialog.message() returns a non-null String and dereferences the TextView with id android.R.id.message directly. When the latest dialog is a progress or list dialog, or the message hasn't been laid out yet, that view is null and the helper throws. That is why DriveBackupTest and DetailTest spell out findViewById<TextView>(android.R.id.message)?.text inside their waitUntil lambdas instead of calling it. DetailTest already uses message() once, but only after the wait has confirmed the text exists.

I'm making message() return String? and chaining the calls with safe calls, so it yields null whenever no message is on screen. Then every waitUntil can compare message() against the expected string, and a null simply fails the comparison and keeps polling. In DriveBackupTest this applies to the "Cadangan berhasil dibuat" and "Data berhasil dipulihkan" waits. I considered keeping a throwing variant alongside a nullable one, but one nullable helper is simpler.

The only caller that needs a non-null value is DetailTest's export path. There a startsWith check needs a ?. chain with == true, and the later substringAfter needs !!. That is fine because the wait just proved the text exists. The existing assertions on the dialog text stay as they are, so passing tests confirm the helper is equivalent.